The count LiveData in CountViewModel and several other view models is typed as the cryptic `n` class from `d0.q` and is updated through an equally unclear `k(...)` call. Readers can't tell what these values are or how updates are delivered. They should use the standard AndroidX lifecycle LiveData API with readable setters, so the code is easier to understand and maintain.

TenantAuthFragment pushes the list size into `countViewModel.countLiveData` in two places. One is after a successful response whose body is a List. The other is after an item is removed, where it takes the adapter's remaining items, or 0 when that list is null. Both use `k(...)` on a field typed as `n<Integer>`. The name says nothing about whether this is a main-thread set or a posted update. Since CountViewModel is switching the field to `MutableLiveData<Integer>`, these calls must become `setValue(...)`, or the fragment stops compiling.

I'm choosing `setValue` rather than `postValue` because it is the direct setter. This probably matches what `k` did, which I still need to confirm. These callbacks probably run on the main thread; that also needs a check. The same rename is happening in SessionViewModel, AttachmentViewModel and ReservationsViewModel. I also need to look at any observers or other callers that still reference `n` or `k`. A test should check that the count equals the response size, and that it becomes 0 when the adapter list is null.